The search screen's suggestion components no longer build against the current design-system and search-event APIs. The typography local, button component, spacing tokens and string-resource helper they use have been replaced, and the old result-list events for suggestion taps, single removals and "erase all" are gone. Please move these composables onto the current theme, button, spacing and translation APIs and the current click and remove events. Layout, test tags and tracked data should stay as they are: each suggestion click still reports its position, its list, and whether it came from the deletable history list.

This file draws the blocks of the search suggestion screen: the "erase all" header, the banner carousel, the deletable history column, section headers and the text suggestion block. Today it reads typography from `LocalTypography`, draws the erase-all action with `Button` and `ButtonStyle.M`, pads with named tokens such as `spacingM`, `spacingS` and `spacingXS`, and pulls strings through `resources3.stringResource`. The other screens in this feature are moving to `ThemeLocals`, `SizedButton` with `ButtonStyle2`, the numbered `BloomSpacingValues` constants and the `translation.compose` helpers, so this file has to follow or it stops compiling.

The token mapping needs care, because I want the screen to look the same. I map `spacingM` to `SPACING_5`, `spacingS` to `SPACING_3` and `spacingXS` to `SPACING_2`, and use that mapping everywhere in the file so that spacing that was equal before stays equal. The button's `text` becomes `label` and `style` becomes `size`, with the M size kept. `HeaderWithClearAll` probably needs `@OptIn(ExperimentalLayoutApi::class)` for the new button or its layout, so I add the opt-in there and not to the whole file.

The events carry the real risk. `SearchScreenEvent.ResultListEvent` with `SuggestionItemClick`, `RemoveItem` and `RemoveAll` is being replaced by `ItemClickEvent`, `RemoveClickEvent` and `RemoveAllClickEvent`. The new `SearchSuggestionClickItem` no longer takes the item and its list object. It takes the link, raw title, type, a flag for whether the suggestion came from the deletable list, the 0-based index, and the list's items. I could keep an adapter that builds the old shape, but the downstream consumers are moving to the new shape as well, so a wrapper would only hide the mismatch. The deletable column passes true and the text block passes false. Both taps then travel through the same `ItemClickEvent` path, yet analytics can still tell history taps from plain suggestions. `SearchBannerClickItem` also has new parameter names: `rawTitle`, `searchType` and `positionInCarousel`. The mapping from `BannerItemType` to `SuggestionItemType` and the use of `saleId` stay as they are.

`SearchResultEntry` now takes `searchEntry`, `onResultClick` and `onTextClick`. The removal callback goes into `onTextClick`, and its argument is sent as `RemoveClickEvent(id)`. The name suggests an id, not the suggestion object, so I still need to check what that parameter's type is and whether the entry still fires it on long press. The comment above it says long press, and if the gesture has changed that comment needs an update. The text block still passes null, so text suggestions stay non-removable. The comment on the spacer also still says `spacingXS`, and it is worth tidying too.

Other pieces have to agree with this file. The `SearchScreenEvent` handling in the view model must cover the three new events. The `SearchSuggestionClickItem` constructor order must really be link, title, type, flag, index, items, since I pass them by position. I should also confirm the banner's click type carries the renamed fields. The sibling files for the info panel, item card and category item are getting the same theme migration.

Tests should pin down the following. Tapping the n-th history entry emits an `ItemClickEvent` whose suggestion item has the flag set to true, index n, and the full list. Tapping a text suggestion gives the same event with the flag false. The removal callback emits `RemoveClickEvent`, and "erase all" emits `RemoveAllClickEvent`. A banner tap reports `positionInCarousel` equal to its index and maps `SalesBanner` to `Brand`. The test tags "DeletableBlock" and "BannerBlock" must still be found.